The favorite-color click listener no longer builds because the color dialog has renamed its favorites adapter, its seek-bar update method and its circular picker. Clicking a favorite should still enable removal, refresh the list, move the seek bars to that color and recolor the picker.

Today the listener enables dialog.removeColorButton and calls notifyDataSetChanged on dialog.favoriteColorAdapter. It then reads the clicked Integer color from that adapter, passes it to dialog.updateSeekBars, and sets dialog.circlePicker to dialog.selectedColor. The dialog now names these favoriteColorsAdapter, setSeekBarsFromColor and colorPicker, so the old references fail. I point each call at its new name and keep the behaviour and order as they are. No wrapper or alias in the dialog is needed for the old names, because this listener is probably their only caller; I still need to search for any other users.

The order matters. The picker reads selectedColor, so setting the seek bars must come before setting the picker, or the circle shows the previous color. The comment explains this but still names the old updateSeekBars method, so it needs updating too. A test should click a favorite and check three things: the remove button is enabled, the seek bars match that color, and the picker shows that color rather than the one selected before.